Tests built on the live-room test fixture start inside the room without the current-event state that the app normally has once a user taps an event tile on the portal home. Screens that read that state, such as the new one-to-one meeting booking test, cannot find the event. The fixture should set up that state and reset it after each test.

At the moment LiveRoomSite points Constants.host and the "portal_domain" preference at the local server, sets AppSessionHolder's siteMetaData to EVENT_ID and PORTAL_ID, grants a ticket and saves a session. It never fills the EventData singleton, which the event tile would fill in the real app. Code further into the room that reads the event from EventData, probably the booking sheet and the meeting calls behind it, would then see no event, or a wrong one. I'll build EventData the way a tile does, with scheme "http", host server.authority(), EVENT_ID and PORTAL_ID. I'm not setting EventData fields directly or stubbing the reads, because the builder is what the app itself uses.

Since EventData is a process-wide singleton, close() has to clear it next to EventDetailsResponse.Companion.clearInstance(). Otherwise one test's event would leak into the next test, which runs against a different server port. BookMeetingTest is the check. It opens a room, shows the booking sheet and waits for slotAdapter. The day's listed free slots should be the host's availability minus Ben's booked 10:00 slot, and the booking should go through.